The M3 `Mapping` interface lacks the mapping-lookup operations that compiled Pure code and other callers expect on a mapping: finding class mappings by class or by id across includes, finding an enumeration mapping by name, finding association property mappings by id, listing all class and association mappings recursively, and finding a substitute store. Code that is written against the interface and needs these signatures does not compile against the M3 type. The interface should expose these operations with `ExecutionSupport`-taking signatures so such code compiles against the M3 classes.

Today `Mapping` declares the usual accessor and `copy()` surface inherited through `ModelElement` and `PackageableElement`. It has nothing for the derived, function-backed operations that a mapping supports in Pure. Callers typed against `org.evtevo...mapping.Mapping` therefore cannot call them. Sibling interfaces are getting the same treatment. `MappingInclude` gains `findSubstituteStore`, `Pair` gains `toString(ExecutionSupport)`, and `RelationalTreeNode` gains `children(ExecutionSupport)`. So the wider goal is probably to align the M3 interfaces with the method set the compiled side expects.

I'll add default methods rather than abstract ones. Abstract methods would force every existing M3 implementation of `Mapping` to implement logic that lives in Pure code and has no sensible M3 body. Each default throws `UnsupportedOperationException` with the same message the siblings use, "This method is not supported on M3 classes". Implementations that can actually compute the result can override these methods. The operations are:
- `classMappingByClass`
- `findSubstituteStore`
- `_allClassMappingsRecursive`
- `enumerationMappingByName`
- `_associationPropertyMappingsByIdRecursive`
- `_classMappingByIdRecursive`, which takes a `RichIterable` of ids
- `_allAssociationMappingsRecursive`

`Store` needs a new import. `SetImplementation`, `EnumerationMapping`, `PropertyMapping` and `AssociationImplementation` are presumably resolved from the same package already, but I'll confirm they compile.

For tests, I'd check that calling any of these on a plain M3 `Mapping` instance throws the expected exception and message. I'd also check that implementations which override them still take precedence. Beyond that, the main check is that the dependent code now compiles.